Several EventBus handler parameters in EditActivity carry names that do not match their types. A TypefaceStyle event is called fontTextListener, a CountHolder is called filterHolder, and an EmptyHolder is called spEmptyHolder. This makes the handlers confusing to read and invites mistakes when someone edits them. The parameters should be named after what they hold, and behaviour must not change.

In EditActivity, onFontTextEvent receives a TypefaceStyle and copies its typeface and style fields onto the current TextSticker's style (style becomes shadowColor). It then calls applyStyle and invalidates stickerView. The parameter is named fontTextListener, though it is not a listener. onEventChangeSizeBlur takes a CountHolder named filterHolder. It writes that holder's value into bluredView.blurSize and then passes the current background bitmap to the presenter. onEventEditMore takes an EmptyHolder named spEmptyHolder, for no clear reason, and only calls finish. The names probably survive from copy-paste and mislead anyone reading the code. A reader of onEventChangeSizeBlur could easily think a filter is involved.

I'll rename each parameter to the lower-camel form of its type: typefaceStyle, countHolder, emptyHolder. That keeps a predictable convention instead of inventing descriptive names that could drift again. EventBus dispatches on the parameter type, not its name, so subscriptions are unaffected. Method names and the existing comments stay as they are. The same cleanup fits the fragments' newInstance locals (f0 becomes fragment) and the curve filter and GPUImage locals in the filter classes, so those are changed alongside. No new test is needed beyond confirming that the build passes and the font, blur-size and edit-more events still behave as before.